When starting the mesh engine, an exception from marking links offline in persistence or from transport startup leaves the engine stuck with a half-initialized runtime. Start should clean up and move to an error state before the exception reaches the caller, so later starts and stops behave correctly.

Right now the start path assigns `runtime = localRuntime` before marking links offline and starting the transport. It does this on purpose, so snapshot updates pass the generation check and a repeated start returns AlreadyRunning. It then calls `persistence.markAllLinksOffline` and `transport.start()` with nothing around them. A throw from either propagates with `runtime` still set. Any later start probably reports AlreadyRunning for an engine that never ran, and the transport may be partly started.

I'll wrap both calls in a try. On any Throwable I call `stopRuntime(MeshEnginePhase.ERROR)` and rethrow the original. Cleanup itself can fail, so I run it under runCatching and attach its exception to the original as suppressed, which keeps the real cause visible. I keep the early `runtime` assignment rather than moving it later, because the comment says the generation check depends on it. Only thrown exceptions are covered here. The non-started `TransportStartResult` branches keep their existing handling.

Tests should pin down two things. First, a throwing persistence call or throwing transport start leaves the engine in the ERROR phase, and a later start is not treated as AlreadyRunning. Second, a failing stop shows up as a suppressed exception on the rethrown original.